In ForgePlatform's setup, the channel built from the play packet builder is first stored in a local variable and then copied into the field. The extra local adds noise without adding meaning. The assignment should go straight into the field, with no change in behaviour.

Right now the constructor registers the clientbound packets, including ShieldNetwork.S2C_CHUNK, on the play builder. It then calls play.flow(PacketFlow.CLIENTBOUND).build() and puts the result in a local named clientbound. The next line assigns that local to this.channel. Nothing else in the lines I'm touching reads clientbound, so the local is a leftover.

I'm assigning the build result directly to this.channel. The comment above the assignment still holds: the channel is built once, its name is registered only once, and both sendToServer and sendToPlayer use it. Because build() is still called exactly once, the channel name is not registered a second time. Before removing the local, I still need to confirm that nothing later in the constructor refers to clientbound. The listener registration for player join and quit stays as it is. There is no new behaviour to test, so the existing networking tests that send in both directions should keep passing unchanged.